The new login screen's tests only cover part of what a user can actually do there. Nothing checks the main email-first flow end to end: an email, then a password, including a wrong password being refused. Nothing checks registering an unknown email after it is verified, resetting a forgotten password, or signing in through Facebook and Google. Each of these should be exercised the way a user drives it. Each should end on the home screen with the right user stored, and where a password is set, that password should really work afterwards. Regressions in these paths currently go unnoticed.

Today the test class opens the screen with a helper that builds NewLoginActivity, runs setup, and returns only the activity. The controller is thrown away. The existing signedInAs helper checks two things: that MivoPreferencesManager's current user has the expected email, and that FirebaseAuth has a signed-in user. That is enough for a test that stops at the home-screen intent. It is not enough for a test that must then prove the stored credentials work, which means signing in again against the auth backend. When that second sign-in happens, the login screen would probably still be resumed and still listening for auth changes. It could then react to that sign-in as if the user had just logged in, which would muddy the assertion or start another screen.

In the real app, opening the home screen pauses and stops the login screen, so it no longer listens for logins. I want the test to reproduce that rather than work around it. So I keep the ActivityController in a field when opening the screen, and add a small step that pauses and stops it. Calling finish() on the activity, or skipping the extra check, are the alternatives the code suggests. Neither matches what a device does, and skipping the check would leave "the new password really works" unverified. I call this leave step only where a later check or a second screen needs the first one quiet.

The new tests follow the user's path. First comes email then password. I type the email, submit, and wait for the password field. I enter a wrong password and expect the incorrect_password toast, with no current user stored. Then the right password should land on HOME and produce signedInAs. Second, an unknown email should start an activity for result, which is the verification step. After I answer that, the register form appears. Submitting a name and password should land on HOME with the name saved. After leaving, signing in with that email and password should succeed.

Third is the forgotten password. Tapping the forgot-password text and verifying should hide that text and show the password field. Setting a new password lands on HOME, and after leaving, the new password signs in. Fourth, Facebook takes two answered steps, because the second asks for the publish permission, and it should end on HOME with a user stored. Then I leave, call freshStart, open a second screen, and sign in with Google as a named account.

The edge cases matter. The wrong-password step must assert that nothing got stored, not just that a toast appeared. In the combined Facebook/Google test, the first screen has to be stopped before freshStart and the second open. The second open overwrites the stored controller, so the leave step has to come first. For the forgot-password flow, the wait must require both conditions together: the forgot link is gone and the password field is shown. Otherwise typing might hit the old state.

These tests lean on LoginTestSupport for typing, tapping, waiting for views and started activities, answering the external sign-in screens, verifying with Account Kit, and checking that a password signs in. Sibling tests elsewhere use some of these helpers. I still need to check that verifyWithAccountKit, answer and the credential check exist there with these shapes, and add them if not. The imports also need ActivityController.